The zipping rolling appender loses or mangles old logs. If the log file name has an underscore, such as "zipped_app.log", the entry counter inside the day's archive cannot be read, so rolling breaks. When the day's archive cannot be copied into the new one, the appender still writes a new archive, and the earlier entries are lost. Archives should keep entries numbered _1, _2, _3 for any file name. An archive that cannot be read should be left byte for byte as it was, with the backup kept on disk for a later pass. Closing the appender should also clean up after itself.

When a backup is zipped, the day's existing archive has already been set aside as tmp. A new ZipOutputStream is opened on the archive name and copyTmpZip copies every old entry into it. The method records the last entry name in lastFileInZip. The new entry's name is then built from that last name, split on "_", by adding one to names[1]. For "app.log_3" that works. For "zipped_app.log_3" the split gives three pieces, names[1] is "app.log", and the Integer parse fails. The counter always sits after the last underscore, so reading names[names.length - 1] gives the right value whatever the base name contains.

The larger problem is in copyTmpZip. Any IOException is caught, logged and dropped, and the caller goes on to add its new entry, close the stream and delete tmp. A read error halfway through therefore leaves an archive holding only some of the day's entries, and the only full copy is gone. I want the error to travel up instead. The caller should close zos, delete the partial file, rename tmp back to the archive name, and throw again. That way the day's archive is exactly as it was and the plain backup file is never touched. I would rather restore the old state than try to save the entries that did copy. A partial archive with a counter based on where the copy stopped is harder to reason about than "nothing happened, try again next roll". Whatever calls this method now receives the exception, and I still need to check that the caller treats it as a failed pass and does not delete the source.

Rethrowing exposes a quieter bug. Each ZipEntry is handed straight from the ZipFile to putNextEntry, still carrying its stored compressed size. After deflating again the byte count can differ, and ZipOutputStream then throws when the entry closes. Until now that was hidden by the swallowed exception. Once errors propagate, every roll would fail. Setting the compressed size to -1 before putNextEntry lets the stream work out the size itself.

The final copy of the active file into zos also needs care. Today a failed read or write skips is.close and zos.close, which leaks both handles. I will put the copy loop in a try/finally that always closes the input, then flushes and closes the zip stream.

The flush thread and close need small fixes too. PauseFlush.stop is written by close on one thread and read by the flush thread, so it should be volatile, or the thread may never see it. append should set flush.silentCount back to 1 after each message so the quiet period starts again from the last message. close should remove its shutdown hook so closed appenders do not pile up in the runtime. If the JVM is already shutting down, removing the hook throws IllegalStateException, and that case is expected and can be ignored.

The tests should cover both outcomes. With a base name holding an underscore and enough lines at 1KB to roll several times, the archive should list "zipped_app.log_1" through "_3" in order. For the failure case, I can build a day's archive by hand with stored entries and flip a bit in the first entry's stored block length so reading it fails. After logging enough to roll, the directory should still hold kept.log, kept.log.1, kept.log.2 and the archive. The archive bytes should be identical to what was written.